The settings screen's two sound toggles have misleading names. The toggle called "sound" actually pauses and resumes the background music. The field called `musicOn` actually silences sound effects when it is true, and `SoundManager.playSound` treats it that way. The `loadSettings` comment says first-run music is off, but effects really play by default. Anyone reading or changing this code is likely to wire something backwards. I want the names and comments to say what each toggle and setting really does. Behaviour must stay the same, and settings players have already saved must still load.

In `SettingsMenu` today, `addSprite` builds a `ToggleButton` for each `sound_select` sprite at index 3 or 4. Index 3 is `soundButtonIndex`. Its toggle starts from `SaveData.backOn`, and clicking it plays the click sound, inverts `backOn`, and calls `pauseMusic` or `resumeMusic`. So it is the background-music switch. Index 4 is `musicButtonIndex`. Its toggle starts as `!musicOn`, and clicking it stores the old toggled state into `musicOn` before flipping. `SoundManager.playSound` only plays when `musicOn` is false. That makes `musicOn` a "sound effects muted" flag, and the index-4 button is the effects switch.

The cause is naming, not logic. The fields and indices are named one step off from their meaning, and the flag's polarity is hidden behind a name that reads as positive. The comment on `btn_off` says only the "sound" toggle plays a click, which is true of the index-3 toggle but reads oddly once you know it controls music. I will rename the index-3 toggle and index to music, and the index-4 toggle and index to effects. In `SaveData` I will rename `musicOn` to `effectsMuted`, which states its real polarity. I considered inverting the flag into an "effects on" boolean instead. That would mean flipping the stored value, touching every reader, and changing the meaning of data already saved under the "music" key. A rename that keeps the polarity changes no behaviour at all.

The persisted key has to stay "music" in both `loadSettings` and `saveSettings`. Otherwise existing installs would lose their effects preference and fall back to the default. That default remains false, so effects play on first run, and I will correct the `loadSettings` comment to say so. The index values stay 3 and 4 because they must match the sprites the "set" map gives out. After the swap, the music toggle must keep index 3 and effects index 4. The oddity that `saveSettings` runs after any `sound_select` click, even one matching neither index, stays as it is. It only rewrites the same values.

Beyond this class, `SoundManager.playSound` reads the flag and must use the new name. Any other reader of `musicOn` elsewhere in the project still needs a search so nothing is left on the old name. While I am in `SaveData`, I am also carrying through the rename of `HeartManager.secondsToNext` to `secondsToFull` in `saveSysTime`, the load path, `refreshHongXin`, the test host reset and the progress tests. Those are pure renames too, and their stored "showTime" key stays unchanged.

The constructor comment about settings being loaded before the map needs the new field name. The point it makes still matters: `loadSettings` runs before `ResourceLoader.loadMap`, so both toggles start from current values.

A test should check that the index-3 toggle starts equal to `backOn`, and that a click inverts both and pauses or resumes music. It should check that the index-4 toggle starts as the inverse of `effectsMuted`, and that a click flips it and makes `playSound` go silent or audible. It should also confirm that a value saved under the "music" key round-trips unchanged through save and load.